The in-ride purchase code still types its payment method as `PaymentMethod2`, while the in-ride payment flow is moving onto `payment.method.PaymentMethod`. The purchase-info result handling should accept the same payment-method type as the rest of the flow, so callers can pass one type without converting.

`PurchaseInfoResultHandler` takes a `PaymentMethod2` and a `CydeNixInteractor`. Its comment says that on success the response goes on to `GallaRoPurchaseResultHandler` and on failure to `PaymentCallbacks`. The interactor is being rewritten to import `PaymentMethod` and its concrete kinds (cash, wallet, direct debit, corporate and credit wallet). `GallaRoPurchaseResultHandler`, `FetchGallaRoPurchaseInfoFlow` and `PayGallaRoPurchaseErrorLambda` also switch their `request` fields to `PaymentMethod`. If this handler keeps `PaymentMethod2`, it no longer matches what it gets handed or what it passes on.

I could add an adapter that converts between the two types. But every neighbour moves to `PaymentMethod`, so a plain type swap of the import and the constructor parameter is the cleaner fix. The handler body should need no other change, though I still need to check that any members it reads on the method exist on `PaymentMethod`. Other users of `PaymentMethod2` in this flow need a look too. A test should check that a success result reaches `GallaRoPurchaseResultHandler` with the same `PaymentMethod` instance, and that a `NetworkErrorException` failure reaches the payment callbacks.